Jobs that go through a Parcel come back missing several fields: enabled state, job id, job link URL, external and posting slugs, and posting type. Job equality is also unreliable. Equal jobs hash differently, and one branch of equals treats jobs as equal when it should not. Jobs should survive parceling intact and compare consistently in sets, maps and change checks.

Right now hashCode in Job falls back to super.hashCode, so it is identity-based. Two jobs that equals considers equal get different hashes, which breaks HashSet and HashMap lookups and any "did this job change" check. The fix is to hash the same state equals looks at, which is probably editable, status, isPosted, and the enabled flag of each shift. For shifts I hash the list of their isEnabled values rather than the shifts themselves, so the hash matches what equals compares. Null fields and a null shifts list each contribute 0. Separately, the fallback branch of equals returns true, which makes unrelated jobs compare equal. It should return false.

The Parcel constructor stops after id and never restores isEnabled, jobId, urlJobLink, externalJobSlug, jobPostingSlug or postingType. postingType is a nullable Int, so I read it with readValue and a safe cast to keep null distinct from 0. I still need to check that writeToParcel writes these six fields right after id, in this exact order and with matching types. Tests should round-trip a fully populated Job through a Parcel, including a null postingType. They should also confirm that equal jobs share a hashCode and that the fallback branch of equals now reports inequality.